The singleton in app.obu that parses incoming responses and updates session and business state is called ConnectionSettings. It holds no connection settings, so the name misleads readers. It should be renamed to reflect its actual job, with every caller updated and behavior left unchanged.

In GattManager, once an incoming object turns out to be a MessageBean, its content goes to ConnectionSettings.getInstance().handleResponse(...). A MessageList goes the same way after concatContent(). Each call is wrapped in a try/catch that prints the stack trace. The class's own doc comment calls it a response-data handler that parses received responses and updates session data and business state. Nothing in it configures a connection, so the name ConnectionSettings is the problem.

I am renaming the class to ResponseHandler and keeping its lazy getInstance() singleton and its public static rawData field. Every reference has to move together. Here that means the import and both handleResponse calls. In ObuCardSession it means the import and the line that clears rawData after the connect wait. I don't add a compatibility alias, because a stale name should fail at compile time. Nothing changes at runtime, so the useful check is that the project compiles and that a response pushed through GattManager still reaches handleResponse. I still need to look for reflective or string references to the old name.